Crate and chest drop chances that players see on the client are worked out once and then kept for the whole game session. If someone edits the common config, for example the distillers coil chance in ornate fishing crates, players joining later still get the old numbers. This lasts until the game restarts, even when the config file is reloaded or a new world or server is started. The figures shown should follow the live config. A fresh server should send chances built from the current settings, and reloading the config file should update what newly joining players receive.

Right now `CrateDropChanceCache` holds the computed chances and nothing clears it except an explicit `CrateDropChanceCache.clear()`. The loot test shows this. It sets `distillersCoilOrnateChance` to 0.3 and has the player join again, and the client cache still reports 0.1. It only sees 0.3 after the test clears the cache by hand, and it clears it once more at the end so that later tests start clean. Production code has no such hook, so the first computed result effectively lives for the whole JVM. That covers an integrated server being stopped and a new world opened, and it covers a config reload.

I want to keep the cache, because working the chances out means walking the loot tables and modifiers. Recomputing on every login would be wasteful. I also don't want a dependency on individual config values, since any of several coil and part chances can feed into the result. So I'll invalidate the cache at two points. In `ValtelioEvents`, a `ServerStoppedEvent` handler clears it, so the next server builds its chances from whatever the config says then. In the mod constructor, a `ModConfigEvent.Reloading` listener on the mod bus clears it, so an edited file takes effect at once. Clearing on stop rather than on start means nothing stale hangs around between servers. It also means tests that stop their server no longer need a manual clear.

Some edge cases. The reload listener fires for any of this mod's configs, not only the one holding the coil chances. That costs at most one extra recomputation, which is fine. Players already online keep the data they received at login until they rejoin. The cache is only rebuilt and sent on join, and the test reflects that by calling `join` again after the reload. I should check which thread the reloading event arrives on relative to server logins, and whether the cache's clear and compute are fine with that ordering.

In the test, the cache is still computed once per server: changing the value and rejoining on the same server still gives 0.1. Then I stop `angler.host.server`, create a new `TestHost` and join its overworld, and expect 0.3 with no manual clear. Next I trigger `ModLoadingContext.get().reload` for the COMMON config with `distillers_coils.distillersCoilOrnateChance` set to 0.5, rejoin, and expect 0.5. I finish by stopping the new server, which also relies on the stop handler to leave the cache empty for other tests. A small `ornateCoilChance` helper reads the value from `CrateDropClientCache`, which keeps these repeated checks short. The earlier assertion on the ornate crate can use it too.

Because the test stops the shared host's server and starts another, I need to make sure nothing after this point in the test touches `angler.host`. The `@AfterEach` cleanup should also cope with an already stopped server. That still needs a look.